The bank-card phone update request in UpdataBankCardActivity calls `a(...)` and `b(...)` on the Retrofit and Rx chain instead of the real library methods. The network calls should use the standard Retrofit and RxJava API so the code compiles against the real libraries and reads clearly.

In updateRealTel the chain builds the service with `getRetrofit().a(UserServices.class)`. It applies the network check with `.a(NetworkCheck.networkCheck(this))` and attaches the observer with `.b(new BaseObserver<String>(...))`. These single-letter names are unclear. By position and argument they are Retrofit's `create`, Observable's `compose` taking the transformer, and `subscribe` taking the observer. Against the real Retrofit and RxJava these calls won't resolve. I'm renaming them to the real methods rather than adding wrapper helpers with the short names. That keeps the chain plain library API and matches how it reads.

The same pattern appears in FindPasswordActivity, UserRiskInfoActivity, MyIncomeWithdrawActivity and TradeBaseActivity. TradeBaseActivity also has an RxPermissions `.b(...)` that becomes `subscribe`, so I'm fixing all of them together. Other callers probably need a look too. The request arguments, the "updateRelTel" tag and handleResult stay as they are. A check should confirm the project builds and that updateRelTel still reaches onHandleSuccess with the data, code and message.